The click handler in DatePickerEditText stores the DatePickerDialog it builds in a local called mDateSetListener. The name suggests a listener and a member field, when the value is really a local dialog, and that misleads readers. Give it a name that matches what it holds, with no change in behaviour.

When the field is tapped, the handler takes the stored calendar or, if none is set, the current time in the default time zone. It builds a DatePickerDialog from the year, month and day of that date, with this class as the callback, and shows it. The local holding the dialog is called mDateSetListener. That name is wrong on two counts: the "m" prefix hints at a member field, and "DateSetListener" describes the callback role, which belongs to `this` through onDateSet. I am renaming it to datePickerDialog. The nearby local mDate has the same misleading prefix, but I am leaving it alone so this stays a single focused rename.

The variable is used in only two places, where it is declared and where show() is called, so nothing outside the method needs to change. Behaviour stays exactly the same: same constructor arguments, same zero-based month, same show call. No new test is needed. Existing tests of the picker, if there are any, should pass untouched.